The settings screens pass their composable slots as top-level values with opaque, numbered names such as `settingsScreenLambda-3`, which need backtick quoting. Nobody reading a screen can tell which slot is the toolbar, which is an item's content and which is a link list. The slots should have descriptive names so the screens read clearly and are easier to maintain.

SettingsScreen builds its Scaffold and list from shared composable values. The toolbar is `settingsScreenLambda-2`, which itself wraps `settingsScreenLambda-1`. The WebUI engine radio item's content is `-3`, the date pattern edit item's content is `-4`, and the trailing link buttons are `-5`, which is invoked inside the ListScope. BehaviorScreen and DeveloperScreen use the same numbered scheme, so every call site hides what it passes. I'm renaming each value after its role: settingsTopBar, webUIEngineItemContent, datePatternItemContent and settingsLinkItems. Changing the call sites alone won't do, because the declarations in their own files have to move to the same names. The KDoc on them should still describe what each one does.

The renamed slots keep their exact types, receivers and bodies, so no behavior changes. The toolbar now refers to settingsTitle in place of `settingsScreenLambda-1`, and the declaration of that name still needs a look. The old `-1` value is reused as remoteUrlAlertTitle in DeveloperScreen with the remote URL string, so the Settings title must come from somewhere else. The remaining developer and behavior slots get renamed in the same pass. No new tests are needed. The project should compile, and the screens should render the same titles, icons and links as before.